The app's chat (NetEase Yunxin IM) never raises its own status-bar notifications. Messages that arrive while the app is in the background go unnoticed. The 关/开 chat-notification switch on the account page saves a preference but changes nothing, and it should be on by default. We want IM notifications that appear when the switch is on, stop when it is switched off, and come back when it is switched on again. Tapping one should open the app through the welcome page. Startup should also make sure the app's directories exist and that emojis are loaded.

Right now `RecruitApplication.onCreate` sets up the app context holder and then returns early for any process that isn't the main one. In the main process it sets up the crash handler, the log service, vendor push and the WeChat/QQ SDKs, and `ReceivedMessageObserver`. The Yunxin client is never given `SDKOptions` with a status-bar notification config, so the SDK has no entrance activity and no icon and raises nothing. `AppPrefs.setChatNotify` only writes a flag, and there is no getter that reads it back.

The Yunxin SDK runs its own service process, so `NIMClient.init` has to run in every process, before the `isMainProcess` early return. I'm building a `StatusBarNotificationConfig` with `WelcomeActivity` as `notificationEntrance`, because that page parses the notification extras Yunxin attaches, and `R.mipmap.ic_launcher` as the small icon. I'm passing null login info. The SDK's own toggle is the control point, so the preference needs to drive it. In the main process after startup I'm calling `NIMClient.toggleNotification(AppPrefs.getChatNotify())`, and the bridge's `setChatNotify` calls it again right after it saves. `getChatNotify` defaults to true so fresh installs get notifications. Calling `FileUtils.ensureDirectories()` and `EmojiManager.getInstance().loadEmojis()` belongs in the main process only, after the crash handler is set up.

A test should log in as a company and receive a peer message with the switch at its default, expecting one notification. After `setChatNotify("0")` through the page's bridge, a second message should leave the count at one. After `"1"`, another message should raise the count to two. I'd also check that tapping a notification lands on the welcome page. I still need to confirm that `WelcomeActivity` really reads Yunxin's intent extras.